The static wrappers in ApiCalls have names that say nothing about the endpoint each one calls. requestByKey actually calls dismissAllThanks, deleteByPair calls dismissThanks, and registerPush calls logout. Reading the UI retry helpers means jumping into ApiCalls every time to learn what a call really does, and a couple of doc comments repeat the vague names. The wrappers should carry the name of the service method they forward to. Every caller should then use those names, so the call sites read for what they do. The request behaviour must stay exactly the same.

In ServiceUIRetryHelper, each method wraps its callback in a UIRetryCallback and hands it to an ApiCalls wrapper with the timeout flag set to true. The wrappers themselves are thin. For example, deleteByPair just enqueues selectApi(timeout).dismissThanks(id, cid), and requestByKey enqueues dismissAllThanks(code). The problem is purely one of naming. The wrapper names do not match the service methods underneath, so the helper reads like it calls something generic or unrelated. Three doc comments here even spell out the old names: "The key goes to getStatusResponse", "Calls ApiCalls.requestByKey" and "Calls ApiCalls.deleteByPair".

The names are being changed across ApiCalls as a whole, so in this helper I point each call at its renamed wrapper:
- signInWithDevice uses refreshLogin.
- getResponseByKey uses getFeeds.
- requestRawBody uses dismissAllThanks.
- getCurrentRegion uses verifyRegion.
- requestRawBodyWithTwoStrings uses dismissThanks.

I also fix the doc comments so they name the new methods. The argument order stays the same, which matters most for dismissThanks, since its comment promises authHeader then userId. The true timeout flag and the UIRetryCallback wrapping stay as they are too. The public method names of ServiceUIRetryHelper stay as they are, so activities calling them are unaffected. I could rename those as well, but that would spread the change into UI code without much gain. Keeping it at the ApiCalls layer is enough for now.

What else has to change: ServiceHelper and any other callers of the old ApiCalls names need updating in the same pass, or the build breaks. The renames there include getBetGame to updateAccountBets, getRegionInfo to getRegionByGeoPosition, and uploadJpeg to uploadGroupImage. One detail needs care. Some names get reused. getCurrentRegion becomes getRegionByIp, while a different wrapper, getCurrentRegionById, takes the name getCurrentRegion. That means a caller missed in the pass could probably still compile against the wrong method if the parameters happen to fit. I still need to check each getCurrentRegion call site by hand.

Nothing changes at runtime, so the compiler does most of the checking. A useful test mocks the service and checks that each helper reaches the expected service method with the same arguments in the same order, and with the timeout path selected. The two-string dismissThanks call and the region lookups are the ones most worth pinning down.